The speed test in SpeedTest fetches its test file through MagnifierHelper and a MagnifierHelper.Listener with onFileReady and onFailure. That is the wrong helper for a speed-test download. The speed test should go through the project's file-download component and its download callback, so that download success and failure reach the existing result handling as before.

Right now SpeedTest takes MagnifierHelper.getInstance() and passes an anonymous MagnifierHelper.Listener. That listener overrides onFileReady(File) for the finished file and onFailure(String) for errors. I want the speed test on FileDownloader instead, which is the downloader the app probably means for this kind of fetch. FileDownloader has a getInstance() singleton and a nested DownloadCallback interface whose methods are onSuccess(File) and onError(String). So I swap the type of the helper and of the anonymous listener, and rename the two overrides to match. Their bodies stay as they are, so the speed-test logic does not change.

MagnifierHelper still exists, since other code such as StepService2 imports it. That means I only retarget this call site and leave the class alone. Before I build, I need to confirm two things. First, that DownloadCallback declares no other abstract methods, such as progress, which the anonymous class would then have to implement. Second, that the call that starts the download with helper and listener still fits FileDownloader's signature. A test should check that a successful download runs the onSuccess path with the File, and that a failure sends the message string through onError.